The editor panel's click listeners (color pick, reset, clear, pick image, screenshot, text and image dialogs) still reach the panel's views through a binding field and view names the panel no longer uses. The build breaks as a result. Each listener should target the same container, background image and side views as before, so that color changes, image toggling and screenshots behave exactly as they do now.

In this listener, onClick records whether panel.binding.backgroundImage is visible. The live-preview callback then sets the new color on panel.binding.container and hides the image. The final selection sets the color again and shows the image only if it was visible when the picker opened. The panel now exposes its layout binding as `b`, and the views have different names. The container is layoutCenter and the background image is iv. The old leftView and rightView are now viewCenterHorizontal and viewCenterVertical. I will rename the references one for one rather than add compatibility getters on the panel, since that would keep two names for the same views.

This listener needs only layoutCenter and iv. The wasVisible capture and its conditional hide and restore stay as they are. The other listeners need the same renames, including the container and side views in the dialog listeners and the container in the screenshot listener. A test should pin down that previewing a color hides an image that was visible and that confirming restores it. It should also check that an image that was hidden at open stays hidden after a pick.